The violation details screen does not show real data. Whatever exam, subject, grade, violation type or classroom is opened, it lists the same four made-up students under placeholder names, and paging returns that same fake set. It should request the real violation record from the backend for the chosen filters and page, so teachers see who actually broke which rule.

Right now requestData in ViolationDetailsPresenter builds a subscriber and then ignores it. It makes a local list of four StudentBean entries and one GetViolationApi.ViolationEntity made of placeholder strings, then calls mView.hideLoading and either loadMoreDataSuccess or loadDataSuccess at once on the calling thread. The filter fields and paging arguments go unused. Also, mView is not checked, so if this ever ran after destroy it would touch a dead view. The fix is to drop the stub and run GetViolationApi built from examPlanId, subjectId, gradeId, disciplinaryTypeId, classroomId, pageNumber and pageSize through ApiExecutor.executeWithLifecycle with the existing subscriber. I will bind it to mView.bindUntilDestroy() so a late response is dropped and never reaches a destroyed view, and I will import ApiExecutor.

Since the callbacks now arrive asynchronously, the subscriber has to do the hiding of the loading state and the load versus load-more split that the stub did inline. That needs a check. The real ids only matter if the Activity gets them: its autowired injector currently reads every field from the "exam_id" extra, so the injection has to use the proper extra keys. A test should pin down that the request carries each filter and the page values as given, and that success calls loadDataSuccess or loadMoreDataSuccess depending on isLoadMore.